ProgressActivity builds its view model and its picker launcher through unclear helpers, m51 and R(mb(3), …), with no visible type information. The result callback receives an untyped Object. These two members should read as standard AndroidX view-model and activity-result wiring, with a typed result, so the code is understandable and checked by the compiler.

Right now viewModel comes from m51, which is handed the PlanViewModel class plus three FragmentViewModelSource producers for kinds 0, 2 and 1. Kind 0 gives the fragment's store, kind 1 its creation extras and kind 2 its factory. So the arguments are in the order class, store, factory, extras, which is the constructor order of ViewModelLazy, so I can call ViewModelLazy directly with the same arguments. pickerLauncher uses R(mb(3), BundleResultListener(this)). I read that as registerForActivityResult with a contract whose result is probably an ActivityResult, because BundleResultListener only clears pending. I will use ActivityResultContracts.StartActivityForResult explicitly.

For the types to line up, BundleResultListener has to implement ActivityResultCallback<ActivityResult>, and onActivityResult has to take an ActivityResult instead of Object. Registration still happens at property initialization, before the fragment is created, which is required. Any callers that launch pickerLauncher still need a check, since they must now pass an Intent. A test should confirm that a returned result sets pending to false.